In MeFragmentPresenter's image upload, the multipart body passed to uploadImg is named kcodeDialogBody. The name has nothing to do with what the object is, so it misleads anyone reading the upload flow. It should have a name that says it is the multipart upload body, with behaviour unchanged.

Right now the upload method builds a multipart request. It wraps the file in a RequestBody with the "multipart/form-data" media type and adds it under the form field "file" with the file's name. Then it calls builder.build() and stores the result in kcodeDialogBody before handing it to mNetworkDateSource.uploadImg. On success the callback forwards the UpLoadImgBeanRes to getMvpView().uploadImgSuc. The local name points at some dialog that isn't involved, which makes the code harder to follow. It is probably carried over from other code.

The fix is a pure rename to multipartBody, which matches its type and what it does. The variable is local and used only in the uploadImg call, so nothing outside the method changes. The form field name, media type and callback handling stay the same. Other files are getting similar naming cleanups at the same time. A test only needs to confirm that upload still sends a single "file" part and routes success to uploadImgSuc.